The shared UI and logging library has renamed several methods, and this split-pane analysis widget no longer builds against it. Its catch blocks call an error-reporting method that no longer exists, the diagram panel uses an old spacing call, and its change callback has the old listener name, so cursor and profile-panel notifications would stop reaching it. The widget should be moved onto the current library API with no change in behaviour. Separately, a character-scanning loop in the class's static setup has no end bound and can read past its input. That should be fixed too.

Right now every method in this widget except the empty itemStateChanged wraps its body in a try/catch that sends the exception to ErrorLog.report. That covers the constructor, the panel builders (createLeftPanel, createRightPanel, createDiagramPanel, createParamsPanel), applyParameters, the tab and action handlers, runAnalysis, selectNearestSegment, exportReport, refreshViews, onModelEvent and the change callback. createDiagramPanel also calls panel.addSpace(10) after adding the diagram button. The change callback is onChange(Object source, Object info). It sends cursorModel changes to selectNearestSegment and profilePanel changes to refreshViews.

The cause is a rename in the shared library. The other panels being migrated show the new names: ErrorLog.log instead of report, addGap for spacing on BasePanel, and onChanged(Object, Object) as the listener method. The same pass also renames fire to notifyListeners and getSelectedName to getSelectedValue, but this widget uses neither. So this is mostly a mechanical update. I'm doing it call by call, the same way the sibling panels are done, rather than adding a compatibility wrapper that keeps the old names alive. A wrapper would hide the rename and leave two spellings in the codebase.

The listener rename is the part that matters for behaviour. If the widget still exposes onChange while its interface now declares onChanged, the class either fails to compile, or, if some default exists, it silently stops receiving events. The cursor would then no longer select the nearest segment, and profile-panel edits would no longer refresh the segment tabs. The method has no @Override annotation, so the compiler won't point out a name mismatch for me. I'll rename it to onChanged and keep the body exactly as it is, including the identity checks against cursorModel and profilePanel. It's probably worth checking which interface declares it and whether onModelEvent has been affected by a similar rename, because this class only shows it as a plain public method.

The other fix is in the static initializer that fills the strings array. An inner loop written as for(;;) reads work[at] and moves at forward, but nothing in the loop header stops at from reaching length. If no in-loop exit fires first, it indexes past the end and throws during class initialization. That would make the whole widget fail to load, and it would fail as an initializer error rather than through ErrorLog. I'll put the bound into the header as at < length. I'll leave the rest of the loop body and the data it works over alone. What I do need to check is that whatever code runs after the loop handles a normal exit with at equal to length correctly. Previously the loop could only be left through its internal exits.

Nothing else in this file needs to change. The strings[] indices, the ViewKind wiring, the PaletteMode.Inverted style and the job submission through AppContext3 all stay the same. Elsewhere, any other class that registers this widget as a listener, or that still calls ErrorLog.report or addSpace, needs the same treatment. A project-wide search for the old names should settle that.

For tests, I'd pin down three things. First, the class loads and strings is fully populated without an index exception. Second, building the widget produces non-null left and right components and logs no errors. Third, firing a change from cursorModel reaches onChanged and selects a profile row, and a change from profilePanel triggers refreshViews. The third test is the one that would catch a listener-name mismatch, which the compiler might miss.